When a download part's time is saved as an epoch-millisecond value and loaded back, the time that comes back is wrong. Parts should keep their full millisecond time across a save and reload, so any logic that relies on when a part was downloaded works correctly.

In DownloadThreadDao, the row-to-object mapping reads _download_time with cursor.getInt, and a comment notes this. A millisecond timestamp such as 1700000000000 does not fit in an int, so the value is truncated on read even though it is probably stored intact. The neighbouring columns, like _total_download and _start_byte, already use getLong. Switching this one read to getLong matches them and is the smallest correct fix. Changing how the time is written is not needed, because the bad value comes in on the read.

While in these DAOs I also close cursors on the paths that fall through without returning. In DownloadThreadDao and in both DownloadHistoryDao queries, the cursor was closed only on the success return. The test in ServiceCommandsTest should insert a DownloadThread with a value above the int range through fileManager, read it back with queryByDownloadId, and assert the exact long.